When a product has no reviews, the review lookup still returns a 200 response but with a total of zero. The product details screen needs to stay open in that case and keep showing the product name. We need a test that guards this case.

The product details test class already stubs backend endpoints and checks how the `product_details` screen reacts. Nothing yet covers a review response that succeeds but has an empty data object: `{"ret":200,...,"data":{"total":0}}` with no list at all. That is an easy place for the screen to trip, for example by reading a missing list or treating "no reviews" as an error and closing. Since no code file changes with this, the test records that the screen already handles the empty case. I expect that to hold, but it still needs checking.

The test stubs `getProductDetailByIdPost` with the normal DETAILS fixture and the paging endpoint with a zero total. It waits until `goods_name` is filled and the review request has actually been made, so the empty-reviews response is really handled. It then allows extra settle time for any later crash or finish. Last, it checks that the activity is not finishing and that the name still contains 明前龙井.